In the bundle close handler, the inventory slot holding the open bundle sits in a variable with the one-letter name `n`. The same variable is first read from the recorded open-bundle map, then may be reassigned by a search by similarity, and is finally used to write the rebuilt stack back. The bare name and a comment saying "slot n" make this path harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

Today the handler reads the recorded index from `openBundles` into `n`, uses it to fetch the bundle from the player's inventory, and reassigns `n` from `findBundle` when the stored slot no longer holds a stack similar to `opened`. In that case it is -1 if nothing matches, and the bundle becomes null. Later, in the branch that rebuilds the NBT, `n` picks the slot passed to `setItem`. The value changes meaning partway through, from "recorded slot" to "found slot", and a single letter hides that it is an inventory slot at all. The comment "replaces whatever is in slot n" leans on the name instead of explaining.

I'll rename the local to `slot` at every use: the declaration, the `getItem` calls, the `findBundle` reassignment and its `>= 0` guard, and the `setItem` call. I'll reword the comment to "replaces whatever is in that slot". I considered using two variables, one for the recorded slot and one for the found slot, but only the final value matters where it is used, so one clearly named variable is enough and keeps the control flow identical. Nothing else needs renaming. `openBundles` and `openedItems` keep their String keys. I should check that no other local in this scope is already called `slot`, since a clash there would not compile.

Behaviour must not change. A test should cover three cases: a bundle closed in its recorded slot is rewritten in place, a bundle moved to another slot is found and rewritten there, and a bundle that is gone still takes the else branch.